Several screens, including the margin history detail, the order confirmation sheet and the liquidity pool confirmation sheet, now import their formatting helpers from FormatUtilsKt. They call them by names it does not provide, such as format and formatWithPrecision, so the code does not build. FormatUtilsKt should answer to every name its callers use, and each name should give exactly the result of the helper it corresponds to. Prices, amounts, decimal counts and currency symbols must keep appearing the same way on every screen as they do now.

FormatUtilsKt already holds the logic I need. formatAmount takes a double, a string, an OrderFieldType and a boolean. getDecimalPlaces returns an int for a string, a field type and a flag. formatPrice takes a double, an int, a string and a field type. formatWithDecimals takes a double, an int, a field type and a flag. toDisplayCurrency maps a currency code to its display form, and satoshiToUnit divides by 100000000. The callers are moving off AmountFormatter, CoinNameResolver and ValueType onto FormatUtilsKt, AppUtils and OrderFieldType. They ask FormatUtilsKt for format, formatWithPrecision and a range of other names it does not have, so they fail to compile.

I could rename the call sites to the existing names, but there are many of them across more files than these three, and other code probably calls formatAmount and the rest by their current names. Renaming the existing helpers would break that code instead. So I will add thin public static methods under the missing names, and each one will only forward to the existing helper with the same arguments in the same order. With one implementation, an alias and its target cannot drift apart. Some names are unclear for what they do. formatInput and formatterFor, for example, return the int from getDecimalPlaces. I will keep them matched to what the callers expect and check that those callers really use an int.

Each alias's parameter list has to match its target exactly, because overload resolution at the call sites depends on it. formatFixed takes (double, int, String, OrderFieldType) and formatDecimal takes (double, int, OrderFieldType, boolean). No two aliases share a name, so they do not clash. Some arguments at the call sites still need checking against these signatures. formatWithPrecision receives currencyHelper.getPrecision(...) where a String is expected, and ViewUtils.currencyFormat(...) or ViewUtils.getPrecision(...) where a boolean is expected. Beyond FormatUtilsKt, AppUtils needs getStatusText and formatDate with the arguments the margin screen passes. ActionCallback needs onCancel and onConfirm, and AppPreferences needs isLoggedIn. The liquidity sheet's R reference now points at a market.nobitex.testnet package, and that package needs a look to confirm it exists.

A test should show that every alias returns the same value as its target for representative inputs, with both OrderFieldType.PRICE and OrderFieldType.AMOUNT and both flag values. It should also confirm that satoshiToUnit still divides by 100000000.